When the app starts and compares the exhibition ("salon") name it receives with the one stored in the smartphone INI settings, a name that differs only by leading or trailing spaces is treated as a different salon. This wipes all local data even though the salon has not changed, and users lose work. The comparison should ignore surrounding spaces and letter case on both sides. Separately, the SQL call that loads unexported orders for the current store should pass its additional boolean option explicitly as false.

At initialisation, the code resets local data by calling fWD_pg_RAZ when three things hold: both the incoming vWD_cNomSalon and the stored mWD_sNomSalon from the GWDCstrIniSmartphone settings are non-empty after trimming, and their uppercased forms differ. The stored side is trimmed with sansEspace before majuscule, but the incoming vWD_cNomSalon is only uppercased. So "Salon " and "SALON" count as different. The non-empty checks pass, the inequality holds, and the whole local dataset is thrown away for what is really the same salon.

The fix is to trim vWD_cNomSalon before uppercasing, so both operands are built the same way: sansEspace, then majuscule. I could instead trim vWD_cNomSalon once when it is first assigned. But that would change what later code sees, and I have not checked what else reads it. Making the comparison symmetric changes only the reset decision. Behaviour I keep: when either name is blank after trimming, no reset happens, because the first two tests are unchanged. Internal spaces still count. If sansEspace only strips the ends, "Salon A" and "SalonA" remain different, which is right for genuinely distinct salons.

The other adjustment is in the routine that builds the REQ query over COMMANDE and COMMANDE_PRODUIT, filtered on the store from the INI and Export = 0. It currently calls fWD_bSQL with three arguments: the request, the SQL text and false. I want to pass a fourth argument, also false. Nothing else in the project changes, so fWD_bSQL probably already takes this parameter, either optional or through an overload. I still need to check its declaration, both to confirm a four-argument form exists and to see what that flag controls. That way I can be sure false gives the intended behaviour for this order listing and nothing changes silently.

For tests, I want these cases for the salon comparison. Incoming and stored names that differ only in surrounding spaces or case must not trigger fWD_pg_RAZ. Genuinely different names must still trigger it. A blank name on either side must not trigger it. For the order query, a run against a store with unexported lines should still iterate the same rows as before.